In the sleep helpers, the local variable names are misleading. getTotalSleepEndTime computes the wake-up time, but its locals are called totlSleepTime, startHour and startMinute, as if it dealt with duration or start. getSleepBeginTime uses the garbled name sleeptatolTime for what is really the start time. I want names that say what each value holds. Behaviour stays exactly the same, and readers stop getting misled.

getTotalSleepEndTime returns 0 when the ProHealthSleep is null. Otherwise it reads getSleepEndedTimeH and getSleepEndedTimeM and returns hour times 60 plus minute, which gives minutes since midnight of the sleep end. The values are stored in totlSleepTime, startHour and startMinute. Those names describe a total duration and a start, which is the opposite of what the method computes, and totlSleepTime is also misspelled. In getSleepBeginTime, the result of getTotalSleepStartTime goes into sleeptatolTime, which sounds like a total rather than a start. Because sibling methods really do deal with totals and starts, these names invite someone to plug the wrong value in somewhere. That makes them a real hazard, not just a style issue.

I rename the locals to sleepEndTime, endHour and endMinute in the first method and to sleepStartTime in the second. All arithmetic and control flow stay as they are, including the null guard returning 0 and the non-zero-padded "day H:M" format. Every name is local, so no callers or signatures change. A test can confirm that 07:30 still yields 450, that null still yields 0, and that getSleepBeginTime still renders 1385 as "day 23:5".